When a coupon's order status can't be fetched, the coupon mall keeps polling the server every 2 seconds even after the user closes it. Polling should happen only while the mall is showing. Reopening the mall with MENU should pick the unpaid order up again. Tests must not carry this mall state from one test into the next.

Today the presenter's startCheck re-posts orderCallback after 2000 ms on every error or non-1 status, whether or not the dialog is up. I'm making it stop when the mall is closed and restart when it shows again. The new test depends on MENU bringing back the same UserCouponMall instance and asserts that mall.isShowing() is true afterwards. That works because KeyEventInvocationHandler keeps the mall it reuses in a static couponMall field. The catch is that a static outlives the test. The PayHost teardown only dismisses UserCouponMall.INSTANCE before TestHost.release, so the next test's MENU press would probably reopen a mall tied to a dead activity, with its presenter possibly still holding a paused poll.

So the teardown should clear that field, which matches a fresh process. The field is private and I'd rather not add a test-only reset method to production code, so I'll use reflection. If the field is renamed, the teardown throws an AssertionError instead of quietly leaking state. The test itself checks two things: after the mall closes, several 2000 ms advances bring no new fund/orderCallback requests, and reopening the mall brings them back; it also restores StubServer in a finally block.